Chart serialization code calls string and number helpers through members whose names are unclear, such as `t.do__7`, `t.do__48`, `t.if__9`, `t.do__12` and `synchronized_.if__4`. A reader cannot tell from the call site what any of these does. This makes the single-series title rule, the embedded workbook part naming, and the handling of external workbook paths hard to review and easy to break. The call sites should use clearly named, intention-revealing helpers or plain Java string methods. Saved charts must not change at all: the same titles, part names, relationship targets and error messages.

Chart part handling currently relies on helper members whose names give no hint of their behavior. From the call sites I read them as follows. `t.do__7(seriesName)` is an is-null-or-empty test that decides whether a single series gives the chart an automatic title. `t.do__48(...)` concatenates strings; it builds both the "Unknown element" exception text and the "/ppt/embeddings/Microsoft_Excel_Worksheet" part path. `synchronized_.if__4(workbookNum)` turns the workbook number into a string. `t.if__9(sourceUri, "file:///")` is a prefix test. `t.do__12` is a replace. `t.do__4` is the empty string. `t.new__5` compares part names inside `allocateWorkbookNumber`. The AnimationBuilder code is getting the same treatment, so I want ChartPartHelper to match it.

For the null-or-empty check, the concatenations and the equality test, I'll use the named helpers: `StringHelper.isNullOrEmpty`, `StringHelper.concat` and `StringHelper.equals`. The integer conversion goes through `Int32Converter.toString`. Keeping these behind helpers rather than inlining Java idioms matters for two reasons. `StringHelper.equals` is probably null-tolerant, and a part name from `item.if__3()` could be null, where `item.if__3().equals(...)` would throw. Concatenation in the helper probably treats null pieces the same way the old call did. The number should also stay culture-independent, because it becomes part of a package URI.

The URI handling in the external-workbook branch is where I plan to use plain `sourceUri.startsWith("file:///")` and `sourceUri.replace(...)`. The prefix is pure ASCII, and a package target should be matched exactly, so an ordinal Java prefix test is the right meaning. `String.replace(CharSequence, CharSequence)` replaces every occurrence, and every space must become %20 for the relationship target. The same applies when stripping "file:///" to get the local path passed to the `fy.char_` file object. Stripping it everywhere rather than only at the start is what the current code appears to do; I'm preserving that, not redesigning it.

The riskiest edge is null. Calling `startsWith` on a null `sourceUri` throws, and I need to confirm whether the old prefix helper tolerated null. `sourceUri` comes from `gu.do__4(...)` applied to `getExternalWorkbookPath()`, so I'll check whether that can ever return null on this path. If it can, I'd keep a guard or a helper. The replacement string for the stripped prefix moves from `t.do__4` to `StringHelper.EMPTY`, which should be the same empty value. I'll also make sure `isDynamicWorkbook && sourceUri.startsWith(...)` still short-circuits in the same order.

The two places that build the embedding path must stay identical. Those are the `do__10` call that creates the workbook part and the predicate inside `allocateWorkbookNumber`. Otherwise the number allocator would never see a collision. Both will use the same `concat` and `Int32Converter.toString` forms. Any other files that still call the old string members should be checked and moved over too, so the two styles don't coexist.

Tests should pin down several things. A chart with exactly one series that has a non-empty name gets a title when the title element isn't marked deleted. An empty series name gets no title. Saving two charts with embedded workbooks produces distinct consecutive worksheet part names with the expected extension. An external workbook path containing spaces yields a relationship target with %20 when it starts with "file:///", and is left untouched otherwise. An unknown chart element raises an exception whose message is exactly "Unknown element \"<name>\"".